The tests that need a project database each build one their own way. The geometry plugin test hand-wires an in-memory H2 connection into a `DatabaseBase`, assigns `projectStore` directly, and resets it after every test. Other tests reuse that helper or poke `store.base.connection`. None of this goes through the way the program really opens a project, so the wiring is never exercised. The General tab's note, which should show the store's connection, is not checked either. I want these tests to open a real project in a temporary directory, and the geometry test to assert that note.

Today `GeometryPluginTest.store(name)` opens `jdbc:h2:mem:<name>` with `DriverManager`. It wraps the connection in a fresh `DatabaseBase`, sets `AppContext.getInstance().projectStore`, and returns a `Statement`. An `@AfterEach` clears `projectStore` again. `RowEditorPaneTest` borrows this helper. Other tests, such as the surface, simulation and column-formula ones, set `store.base.connection` inside try/finally blocks instead. Each of these is a private shortcut around how the program actually installs its project store.

I'd rather have one shared way to open a project for tests, rooted in a JUnit `@TempDir`. I plan to put it in `ProjectStoreTest` as something like `project(dir, name)`, returning a `Statement`. Keeping `GeometryPluginTest.store` would leave the fake wiring in place, and other classes would still depend on a helper that lives in an unrelated test. So it goes, along with the `Connection`, `DriverManager` and `AfterEach` imports. `RowEditorPaneTest` then switches to the new call. Whether the new helper resets the previous store by itself is something I still need to confirm, since the per-test cleanup disappears.

In `RowEditorPaneTest`, the project should probably be opened once per class through a static `@TempDir`, with every test using the name "tests". That means state now persists between tests, which creates two needs. Schema creation must tolerate an existing schema, so I'll use `CREATE SCHEMA IF NOT EXISTS`. The no-test-table case must drop the `""` schema first. In the geometry test, I'll add an assertion that the General tab's `params.note` reads `jdbc:h2:mem:geometry`. That pins the store's URL as the note shown to the user.